The service screen launches the password screen in credit mode by passing a bare literal 18 as the mode extra, in two places. That number means nothing to a reader and silently drifts if the password screen's mode values change. It should pass the password screen's own named credit mode so the meaning stays clear and in sync.

In ServiceFragment there are two paths that build an intent, get an extra key through a reflective call (the result is cast to String), put the integer 18 under that key, and call startActivityForResult with request code 8. The 18 is a magic number. It only works as long as it happens to equal whatever the password screen treats as its credit mode. The natural fix is to reference the password fragment's credit mode value, PasswordFragment.PASSWORD_CREDIT, and to import PasswordFragment next to the PasswordActivity import that is already there. Declaring a local constant in ServiceFragment would just duplicate the value and could drift.

I need to check that PASSWORD_CREDIT is an int equal to 18, so the extra's type and value stay exactly the same. Otherwise putExtra would store a different type or value and the receiver's read would change. I'll leave the request code 8, the reflective key lookup and the transitions alone. A test should confirm that both launch paths still put 18 as an int under the same key.